The audio codec classes used by playback and recording expose single-letter methods (a, b, c, d), so nobody can tell which call creates or destroys the GSM codec, or which one encodes or decodes u-law versus A-law. Callers need descriptive method names so the audio paths can be read, maintained and tested with confidence that the right transform runs for each audio type.

Today PlayAudio calls mAudioCodec.a() in openPhoneSound and mAudioCodec.b() in closePhoneSound and in the teardown path. In the decode switch it calls mAudioCodec.b(audioData, mAudioData, 1) for type 0, mCodecG711.a(...) for type 3 and mCodecG711.b(...) for type 2. The overloaded b on the GSM codec, meaning teardown with no arguments and decode with three, is the worst of it. AudioRecorder has the same problem with a, b, c and d. The fix is to rename the codec methods: createGsm, destroyGsm, encode and decode on the GSM codec, and encodeULaw, decodeULaw, encodeALaw and decodeALaw on CodecG711. The call sites then follow the mapping that exists now: type 3 is u-law and type 2 is A-law, and in AudioRecorder platform type 2 still encodes u-law. I am renaming rather than adding wrapper methods, because wrappers would leave the opaque names around to be called by mistake.

Besides PlayAudio, the codec classes themselves and AudioRecorder have to change. Any other callers probably need a look too. None of the behaviour changes; only the names do. A unit test for CodecG711 should pin the mapping down. A 20 ms sine frame of 16-bit little-endian PCM should encode to one byte per sample and decode back within logarithmic quantisation error for both laws. Silence should encode to 0xff for u-law and 0xd5 for A-law, which catches the laws being swapped.